The home feed's scroll handling is cluttered with redundant casts. When it reads the first and last visible positions from the staggered grid, it wraps an `int` array element in `(int)` and in extra parentheses. This happens both in the scroll listener and in the delayed initial pass. The noise hides what the lines actually compute, which is column 0's first visible item and column 1's last visible item. The code should read plainly while scroll and autoplay behaviour stays exactly as it is.

In `onScrolled` and in the `postDelayed` runnable, `HomeNewFragment` casts the layout manager to `StaggeredGridLayoutManager`. It calls `findFirstVisibleItemPositions(null)` and takes index 0, then calls `findLastVisibleItemPositions(null)` and takes index 1. Each result is wrapped in `(int)` and an extra pair of parentheses. Those methods return `int[]`, so the element is already an `int` and the outer cast does nothing. Only the `StaggeredGridLayoutManager` cast is needed, because `getLayoutManager()` returns the base type. I am dropping the redundant `(int)` and its parentheses and keeping the manager cast. The array indices, the `null` arguments, and the calls to `scrollCalculatorHelper.onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE` stay as they are, so behaviour is identical. That includes the existing assumption that there are at least two spans, because index 1 is still read. The comment about span 1 stays too.

The same kind of noise appears in other classes. There are casts on generic list elements and on a typed `viewModel`, a `(View)` cast on `findViewById`, an `(int)` cast on an int subtraction in `FloatUtil`, and a `(BaseActivity)` cast on the first argument to `BaseCallback` in `GetCodeDialog`. I am cleaning those up alongside this. Some depend on how the parameters and fields are declared, such as the `BaseCallback` constructor and the holders' generic types, so each file needs to compile cleanly after the edit. No new test is needed. A build plus a quick check that video autoplay in the home grid still starts on first load and on scroll is enough.